Photo drawings ignore two things. An image shared into the app as a photo drawing never loads, because the image is always read from a file path and a shared image arrives only as a content uri. The crop screen's photo opacity and sketch mode are dropped when the photo becomes the canvas, and only partly honoured when it is added as a layer. The app shortcut that starts a photo drawing with no photo yet falls through to a plain drawing. Shared photos should load, and the chosen opacity and sketch mode should apply wherever a photo lands. The shortcut should open the photo chooser.

Today `loadImage(uri, fileName)` takes a uri but never uses it. It always calls `loadRotatedBitmap` with `fileName`, wraps the result in an Optional and delivers it on the main thread. A shared image has no file name, only a content uri, so it cannot load. `importImageAsCanvas(bitmap)` only adds the new layer, selects it, marks it edited, builds the thumbnail and reorders layers. It has no notion of opacity or sketch mode, which the ImageLoadHandler comment admits outright. `importImageAsLayer(bitmap, sourcePosition, keepCurrentLayer)` passes a position into `layerPresenter.A`. As I read it, `A` sets the selected layer's transparency, so the crop screen's opacity belongs there instead.

For the uri case I'll branch inside `loadImage` instead of adding a second entry point. When `fileName` is null or empty, I decode from the uri with a small helper. The helper asks `getSampledOptionsFromUri` for sampled options at 800 and decodes the stream from the content resolver with `BitmapFactory`. This keeps a shared image sampled the way a file is, and callers keep one Observable to subscribe to. The view manager passes `croppedOutputPath ?: ""` when only a shared uri exists, so the empty-string check matters as much as the null one. If the sampled options come back null, or `openInputStream` returns null, the helper returns null. The Optional is then empty, and `BitmapResultHandler` already turns an empty Optional into a snackbar. I still need to check how ImageLoadHandler treats an empty one.

For opacity and sketch mode I'll make both import paths take `photoOpacity` and `sketchModeOn` and behave the same way. A photo gets `A(photoOpacity, true)`, moves under the current layer, and becomes the selected layer. A sketch stays opaque above the current layer, and selection returns to the current position. In `importImageAsLayer` this is mostly a rename of `keepCurrentLayer` to `sketchModeOn`, with the real fix being the value passed to `A`. In `importImageAsCanvas` I'll skip the `u(currentPosition, targetPosition)` move in sketch mode and select and `z` either the current or the target position. The new canvas parameters get defaults of 100 and false, so any caller I don't touch keeps the old opaque, non-sketch behaviour.

Several other places have to follow. `BitmapResultHandler` trades its unused `applyOptions`/`maxSize` for `sketchModeOn`/`photoOpacity`, forwards them, and sets drawing mode 4 after the import. The activity builds it from the parser's values, and calls `importImageAsLayer` directly on a decoded file instead of `loadImageLayer`. `ImageLoadHandler` forwards the intent parser's values. `ProDrawingViewManager` accepts `sharedImageUri` as a source for a photo drawing. A photo drawing with neither a cropped path nor a shared uri opens the image chooser in new-photo-drawing mode instead of falling to the else branch. I should also check whether `loadImageLayer` still has callers.

One thing to watch is `BitmapFactory.decodeFile` returning null in the activity's layer path. `importImageAsLayer` already takes a nullable bitmap, so I expect it to guard, but I'll confirm. The rotation handling that `loadRotatedBitmap` applies is not part of the uri path. That is acceptable for a shared image for now, and worth noting.

Tests should pin down a few things. A shared content uri with an empty file name yields a bitmap, and an unreadable one yields an empty Optional. In photo mode, both canvas and layer imports call `A` with the given opacity, place the photo under the current layer and select it. In sketch mode, `A` is not called, the layer order is unchanged and the current layer stays selected. Calling `importImageAsCanvas` with only a bitmap should still behave as before.